Several analytics events in the player tracking code report the wrong page or spm. The VIP-download "no" toast on the download page, the download-page clear and cancel pop-up controls, and the full-player auto-download event are attributed to the wrong pages. Each should report the page and spm that match where the user actually is, so that dashboards count these actions against the correct page.

In the VIP download toast tracker, the pageType == 2 branch already sets page to "page_download" and controlName to "vipdownloadtoastnomydown". Its spm, "a2h08.8166716.page.vipdownload", does not match either. It should be "a2h09.8166716.mydown.vipdownloadtoastno", which fits the download page and the toast-no control. trackPopClear and trackPopCancel send control names prefixed "page_download_pop_…", yet they pass "page_playpage" as the page to AnalyticsApi.sendControlEvent. The page argument should be "page_download". In the auto-download tracker, the "player" branch uses pageName "fullplayer_autodownload" with a fullplayer spm but sets pageSpm to "page_subshow". That branch should use "page_playpage", which is the value the playpage branches elsewhere in the class use.

These are simple constant fixes, and I am keeping the structure as it is. I won't pull the page names into shared constants in this pass, so the change stays small and easy to review. The spm strings on the pop clear and cancel events are left unchanged. The other branches of the toast and auto-download trackers are also unchanged. A test that captures the arguments sent to AnalyticsApi would confirm the new page name and spm values for each of these calls.